The SharedPrefs helpers carry odd numeric suffixes such as getString3, putInt3 and contains3. Similar suffixes appear on PrefsCache and DeviceInfo methods. They make call sites confusing to read. We want plain names like getString and putString so the preference API reads naturally, with behaviour unchanged.

SharedPrefs exposes getInt3, putInt3, getLong3, putLong3, getBoolean3, putBoolean3, getString3, putString3, getFloat3, putFloat3, remove3 and contains3. Each one simply reads or writes the main prefs file obtained from getPrefs(). The red-dot methods already use readable names like getRedDotString and containsRedDot. The trailing digit is unclear and adds nothing, so I drop it and keep every method body as it is. Other helpers follow the same pattern, including PrefsCache.getString2 and putString2 and DeviceInfo.getMacAddress2, and they get the same treatment. In StatReporter I also rename the local forbidden2Actions to configuredActions.

Since this is a rename only, every caller has to follow. That includes StatReporter, DeviceIdProvider, internal callers like increment and incrementIfExists, and the tests. In this test file, the forbidden-action setup now writes shellLogConfig through putString. The tests should still show that the main, red-dot and package prefs stay separate, and that banned actions are filtered out. Remaining callers elsewhere in the project still need a look.